The class comment on CloseMessageBoxAction is wrong. It talks about closing "the active menu" and an unclear "skipReset" flag. What the action really does is hide the panel and close the message box's input, unless MessageBox.skipNext is set. The comment should say that. The method body also holds a needless temporary that makes it harder to read.

At present the action checks MessageBox.skipNext. If it is set, it clears it and does nothing else. Otherwise it sets main.GameCanvas.panel.visible to false, sets owner.active to false and calls MessageBox.inputBox.close(). The Javadoc says "closes the active menu" and names "skipReset", which does not match the field name or these effects. I'll rewrite it to name MessageBox.skipNext and state the real effects: hiding the panel and closing the box's input. I'll keep the point that the flag is consumed only once.

In the else branch a local Panel is declared and assigned inline just to set visible. I'll write the assignment directly on main.GameCanvas.panel. Both forms read the field once, so the behaviour stays the same. That also leaves Panel unused in this file, which is worth a quick check for an unused import. No test should change. If one exists, it should check that with skipNext set, the first call only clears the flag and the panel stays visible, and that the next call hides the panel, deactivates the owner and closes the input.